FaceFragment still converts its 10dp tab text padding with DimensionUtil.dpToPx. Other views in the comment and date-selection packages are moving that same dp-to-pixel conversion onto the shared DensityUtil in common.util. This screen should use that helper too, so the emoji tab strip converts density the same way they do.

In FaceFragment, when tabTitles is non-null, the tab strip gets a text size of 13 and a horizontal padding computed by DimensionUtil.dpToPx(getContext(), 10). CommentView and DateSelector are switching their dpToPx calls to com.nordevan.lgd.common.util.DensityUtil at the same time. If FaceFragment keeps the old helper, it stays on a separate conversion path and the comment package keeps depending on it. Probably the old helper is being dropped, but that still needs a look across the project.

The fix is to import DensityUtil and call DensityUtil.dpToPx with the same context and value. Elsewhere DensityUtil is also called through dp2px. I will use dpToPx, because it takes the same arguments as the old call and matches the sibling files. The padding is applied only inside the tabTitles branch, so when there are no titles the padding is still left unset. A check should confirm that the tab padding in pixels equals 10dp on a few screen densities.